The Comment Plus list is the last comment screen still on the older shared components, and it shows it. Its rows lack the reaction and share actions and the topic tags that the commentator profile and topic lists now show. It can't be pulled to refresh. Membership or account-linking errors that the list state carries have nowhere to go. Only some comments log an impression. The screen is also internal, so the hosting fragment can't open it directly.

Please bring it in line with the other comment screens, with the same row, list and lifecycle behaviour, and give the fragment a public way to show it.

Today norveLinScreen is built on helpers the rest of the comment code has moved away from. It uses CompositeAnalytics, NorveLinListener and CommentListItemFactory, plus ObserveVisibleItemIndex, OnLifecycleEvent and CommonSnackbarHost. It also uses a CommonTopAppBar whose logo tint depends on a hasComments check. A single followState read from the view model goes to every NorveLinItem, and a row's click arrives through an onClick lambda that calls selectNorveLin. The commentator profile screen now takes NorveLinItemCallbacks and CommentActionsHandler and uses the watcher, collector and SnackbarHost forms. The new topic list screen does the same. This screen should match them, not keep a second set of names alive.

The shared NorveLinItem no longer has an onClick parameter. It takes callbacks, an actionsHandler, follow button state, login paywall arguments and topics. A body tap should still ask the view model for the whole comment, now through checkPlusPermission with the comment id. So I wrap the incoming NorveLinItemCallbacks in a delegating object that overrides only onBodyToggle, and remember it keyed on the callbacks instance so it isn't rebuilt on every recomposition. This is the same pattern the topic list uses. I could add a separate click lambda to NorveLinItem instead, but that would fork the shared row for one screen. The row's commentBodyUnOverflow gets an empty lambda because this screen has nothing to do there. Follow state now comes per row from the Comment item rather than from a screen-wide flow. The paywall arguments come from the view model's selectedComment.

InfiniteLazyColumn's new signature separates onRefresh, onRetry and onLoadMore. It also reports onErrorCode, onMembershipAppeal and onFeatureType. Initial retry becomes loadComments(), pull-to-refresh becomes loadComments(isRefresh = true), and a page retry becomes refreshComments(). For the appeals, I clear the view model's UI error before forwarding to onShowMembershipAppeal, wrapped in MembershipAppealScreenParameter, or to onShowAccountLinkingAppeal. Otherwise the error would re-trigger on the next composition. UiState is no longer generic, so I take the displayable data and filterIsInstance to CommentListItemModel. The divider check then has to use that filtered list's lastIndex so that the last row still has no divider. The trial row becomes the Header case, keyed "trial_list" as before. It is drawn through trialComponents.trialCarousel with the CommentActions analytics.

Impressions change on purpose. The isImpressionLogTarget gate goes away, and every Comment row the visibility watcher reports calls trackShowComment, while the header logs nothing. The new comment says "first showing", so I need to check whether deduplication lives in NorveLinAnalytics or the watcher. Otherwise scrolling back would log again. The top bar becomes CommonLogoTopAppBar with centered tied to isScrolled. The hasComments tint goes away, so the logo's colour no longer tracks loading.

The effect handler keeps its shape but reads the renamed flows: plusAppealRequest, featureConfirm, apiError and refreshCommentFlow. The scroll-to-top collector now listens to load completion. On resume it calls trackScreenView and refreshCommentatorFollowState. These names have to exist on CommentViewModel, and the fragment must stop calling the internal function. I add a public NorveLinScreen that maps the fragment's callbacks onto norveLinScreen and passes the NorveLinTrialComponents object. Koin's koinViewModel import moves to the androidx compose artifact, so I should confirm that dependency is on the module.

A test should pin down several things. Each visible Comment logs exactly one show event and the header none. A body tap calls checkPlusPermission with the row's comment id while the other callbacks still reach the delegate. Refresh, retry and load-more reach their distinct view model calls. An appeal from list state clears the error before navigating. No divider follows the final row.